The all-matches day item no longer builds against the reworked match wrapper and locale helper. It should work with the new match data model while keeping the same behaviour. The day starts at the first match's kick-off. It ends at the last match's full-time, or two hours after that match's kick-off when there is no full-time.

Today `AllMatchesDayItem` reads kick-off through `matches[0].match` and gets the end time from the wrapper's own `resolveEndDateTime()`. The companion's `SimpleDateFormat` is built with `LanguageHelper.getLocale()`. The wrapper now carries its model as `matchData`, and callers elsewhere are moving to that property: the group-details args use `matchData.id`, and the seasons picker reads `t.matchData`. The locale is now a property, so I switch to `LanguageHelper.locale`. For the end time I read `matchData.fullTimeAt` directly rather than keep a wrapper-level helper. This is probably what `resolveEndDateTime()` returned, but I should confirm that it did no extra resolving.

The two-hour fallback from the last match's `resolveKickOffDateTime()` stays as it is. The code still assumes `matches` is non-empty. A test should pin three things: the start time equals the first match's kick-off, the end time uses the last match's `fullTimeAt` when it is set, and a 21:00 kick-off with no full-time gives 23:00.